The card content screen builds its alert through an unclear helper called `AlertBuilder`, not the standard Material dialog builder. Dialogs across the app should come from one builder that is easy to recognize, so code that opens alerts is easier to read and maintain. What users see should not change.

In `CardActionClickListener`, one branch swaps the card image and sets the title from string 2131951892 with the card serial. It also hides the subtitle, then builds an `AlertBuilder` from the activity and sets the title from string 2131951723. After that it calls `create().show()` and returns. I can't tell from the name alone what `AlertBuilder` is. The related `MultiClickListener` is moving its own unclear builder to `MaterialAlertDialogBuilder`, so I'll do the same here. That gives one known API for dialogs instead of two unclear wrappers.

The call chain of `setTitle(...).create().show()` stays exactly as it is, so nothing else in this branch changes. The only question is whether `MaterialAlertDialogBuilder`'s `setTitle` accepts the `String` here and returns something that has `create()`. I believe it does. Other places that still use `AlertBuilder` need a look, and if none remain it can be deleted. A test should confirm that this branch still shows a dialog titled with string 2131951723 and then returns.